The in-app web view exposes a page bridge, "h5ToYs", that answers a page's request for "token" with the logged-in user's session token. Today it hands that token to whatever page happens to be loaded, including pages from other sites the user navigates to. Only pages served from the app's own server should receive the token. Any other page asking should get an empty answer. This keeps the user's session from reaching outside pages while our own help and service pages keep working as they do now.

In WebViewActivity the bridge's "token" case reads the stored token from PreferenceUtils and returns it unconditionally. The bridge has no idea which page is calling it. The web view client already sees every navigation in onPageStarted, so I can record the current URL there in a new field. The "token" case then only fills in the result when that URL starts with RetrofitUtils.getBaseUrl(). Otherwise the result stays at its default, which the test expects to be an empty string.

I'd rather not ask the WebView for its URL from inside the bridge method. Bridge calls probably arrive off the UI thread, and WebView getters expect the UI thread. Recording the URL in onPageStarted avoids that. I mark the field volatile because it is written on the UI thread and read from the bridge thread.

The field starts as "", so nothing gets a token before the first page starts. onPageStarted returns early on an empty URL before recording it, so in that case the previous page's value stands. A prefix check is only as strict as the base URL string, and that string still needs a look to confirm it ends with a path separator.

The test belongs with the other help-page tests. It logs in, opens the customer-service page through KefuActivity, and takes the WebView from the opened WebViewActivity's mAgentWeb (the accessor names there are unclear). It then pulls the "h5ToYs" interface through the Robolectric shadow and invokes it reflectively. It drives onPageStarted with our own page/cjwt.html and asserts the stored token comes back. Then it drives onPageStarted with an outside URL and asserts the answer is empty.